The paid-room delegate still calls older, unclearly named helpers for the room-ready check, for resetting the secondary room state and for the "av" toast. It should use the same shared room-state and toast helpers as the other live-room delegates, so behaviour stays consistent when rooms switch.

In the 45097 case the delegate refreshes coins and re-enters the studio only when getRoomState().isReady() holds. When the paid room is shown it calls getSecondaryRoomState().setPosition(0). The else branch toasts R.string.av through ToastUtils.makeToastFromResource2. The sibling delegates, SwitchRoomDelegate and LiveEndDelegate, now clear the secondary state with hideAllLayers() instead of resetState() or clear(). The new tornevel ToastUtils exposes makeToastFromResource, which loads the resource text, shows the toast and returns it. The numbered variant and an unclear setPosition(0) reset leave this file out of step with them.

I plan to gate 45097 on the bridge's hasLiveInfo(), call hideAllLayers() on the secondary state (still behind its null check), and switch to makeToastFromResource. I still need to confirm that hasLiveInfo() matches the "ready" meaning in the comment, because the coin refresh and the enterStudio call depend on it. A test should pin down that enterStudio fires only when live info exists, that the secondary layers are hidden when the paid room appears, and that the av toast still shows.